The banner's automatic page turning stops whenever the fragment is paused, for example when the user leaves the screen. When they come back, the banner stays on one page and never scrolls again. Auto-scrolling should resume on return, but only when it had actually been running before.

Right now the fragment's onPause calls convenientBanner.stopTurning(), which halts the auto-turning that the ad-list request callback starts with startTurning(5000). Nothing starts it again, so after one pause the banner stays static for the rest of the fragment's life. The obvious fix is to override onResume and call startTurning(5000) again. But onResume also runs on first display, before the ad request has returned and set up the pages. Starting the turner then could scroll an empty or unconfigured banner.

So I'll track whether turning was ever started. I'll add a boolean field, set it just before the startTurning call in the request callback, and in onResume restart turning only when that flag is true. The 5000 ms interval matches the original call. A test should check that pause then resume brings auto-scrolling back after the ads have loaded. It should also check that resuming before any ad data has arrived does not start turning.